The onDone callbacks in the text, sound and photo fragments call their single argument `clazz` or `objects`, which is misleading. It is one response object that each fragment casts to its model. The parameter should have a clear, consistent name so readers don't mistake it for a Class or a collection.

In TextFragment, both onDone overrides take an Object named `clazz` and immediately cast it, to SubTextModel in one callback and to TextModel in the other. The name suggests a Class instance, but the value is the parsed response that the cast turns into a model. SoundFragment has the same `clazz` naming, and PhotoFragment uses `objects` even though it casts to a single ImageModel. None of these names describes what arrives.

I'll rename the parameter to `result` in all three fragments and update only the cast that reads it. The getActivity null guards, the list resets and the clearing of child data are untouched, so behavior stays the same. A rename of the parameter alone cannot affect overriding, because Java matches overrides by type, not by parameter name. No new test is needed beyond confirming that it compiles. It's worth a quick search to see whether other onDone implementations elsewhere still use the old names.